When a form post gets back a plain, unencrypted status-only reply (a status code plus a message, with no data section), the caller never sees what the server said. The reply should reach the handler with the server's own status code and message intact, so users see the real reason, such as "try again later," and not a generic failure.

In BaseHttpRequest, the form response callback decides whether the body is encrypted by one check. If the text does not contain "data", it runs the body through CryptoHelper.decrypt with the native key before parsing. A plain reply like {"status":{"statuscode":"-1","message":"稍后再试"}} has no "data", so it is treated as ciphertext. Decryption probably fails or returns garbage, and the parser then reports some generic error in place of the server's code and message. The body's shape is the better signal: every plain reply from these endpoints probably carries a "status" object, whether or not it has data. So I will key the check on "status". A plain reply with a data section but no status would now be decrypted, so I still need to check that no endpoint returns that shape. I also need to make sure encrypted bodies never contain that word.

The test should use LocalServer to serve the plain status-only body at the form endpoint. It sends through sendFormWithHandler with StatusParser and a fresh RequestParams. The callback is asynchronous, so the test idles the main looper in a bounded loop until a result arrives. It then asserts that the resulting map holds -1 under ApiEndpoints.statusCodeKey and the original message under messageKey. That pins down both the parsed code and the untouched message text.